The video list fragment imports RefreshLayout, OnRefreshLoadMoreListener and Constants from short, meaningless packages (a5, d5, w0). These packages don't match the real SmartRefreshLayout and app config packages, so the file doesn't resolve against the project. It should build with the proper package names, like the sibling fragments.

This fragment in the video package pulls RefreshLayout from a5, OnRefreshLoadMoreListener from d5 and Constants from w0. Those names don't correspond to anything I can identify in the project. The other fragments being cleaned up alongside it point the same types to com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.layout.listener and config.Constants. The class names here are already the readable ones, so this file only needs its import lines repointed.

Some sibling files also rename single-letter calls such as z(), e(), c() and P(). Here the imported names are already the real type names, so I expect the body already uses the real API. I still need to check the body for any leftover short method calls on the refresh layout. Nothing changes at runtime. The check is simply that the file compiles and that pull-to-refresh and load-more still fire as before.